The content-management entry points (listing downloaded and downloading publications, scheduling plain and authorized downloads, checking download state and open preconditions, deleting publications, and the overlay opened/closed notifications) no longer build against the current bridge classes. The result handlers and init listeners they depend on have been reworked, and the delete callbacks are called in a form that no longer fits their declarations. The module should build again with no change in behaviour. The lambda forms of the two listing calls should also accept a possibly-null list, so callers can tell when no result came back from JS.

Each public method in ContentManagement, apart from the two lambda overloads, follows the same pattern. It gets the React Native host and instance manager from ViewManager and builds a result handler around the caller's listener or publication, or with no argument for the overlay notifications. If the React context has not started, or the JS has not loaded, it registers an instance-event listener that fires the JS function later. Otherwise it calls the function right away. When there is no host or no instance manager, the call is dropped silently. That control flow is fine. The problem is that the handler and listener classes it creates have been reworked, so the references here now point at classes that no longer fit.

I will keep the pattern as it is and point each method at the current classes. The downloaded-list call moves to ListDownloadedPublicationsResultHandler and ListDownloadedPublicationsInitListener, and the schedule call to DownloadPublicationResultHandler and DownloadPublicationInitListener. The authorized download, listing downloads, overlay opened/closed, is-downloaded, preconditions and the three delete paths get their matching JsResultHandler, InitListener or BridgeListener types. The naming is uneven (ResultHandler in some places, JsResultHandler in others, InitListener against BridgeListener), but I will match what the classes are called now rather than rename them again. I will also not fold the repeated host-and-context check into a shared helper. That would be a nicer refactor, but it would mix a behaviour-neutral fix with a structural change.

The two lambda overloads wrap the callback in a listener adapter, now ListDownloadedPublicationsCallbackListener and ListDownloadingPublicationsCallbackListener. Those adapters probably pass the list through as nullable, so the lambda parameter becomes List<DownloadedPublication>? and List<DownloadingPublication>?. I prefer this over turning a null into an empty list inside the adapter. An empty list would make "nothing downloaded" look the same as "no result received", and the delete handlers in this class already treat a null result as a failure case of its own. It does break Kotlin callers at the source level, because their lambdas now get a nullable argument. I need to check the sample app and any internal callers of these overloads.

In the delete result handlers, publicationDeleted, publicationDeleteFailed, allPublicationsDeleteFailed and outdatedPublicationsDeleteFailed are currently called with named arguments. Those names probably no longer match the callback declarations, or the declarations may be Java interfaces, where Kotlin does not allow named arguments at all. Positional arguments work either way. The risk is silent reordering, so I will keep the order the named calls implied: contentPackageId, then publicationId, then the error. The three-way split stays the same: a null result becomes a failure mentioning "no result received", a successful result calls the success callback, and a failed result uses the JS error text or falls back to a "no error received" message. This is the same kind of adjustment other modules need: ListenerManager switches its download listener calls to positional form, and EngageReaders updates its named arguments to the bridge's current parameter names.

Some behaviour stays as it is. scheduleDownloadPublication still builds its handler from the publication and gives the caller no completion callback. The calls are still dropped silently when no React host is available.

A test should pin down three things. The lambda overloads must pass null through when JS returns no result, and must not replace it with an empty list. Each delete failure must reach the callback with the content package id and publication id in the right positions and the expected fallback messages. The deferred path must register the listener and fire the function only once the context exists.